Two problems in MainActivity. When the app is closed through the EXIT extra, onCreate keeps going past finish() and still runs the privacy-policy and update checks. In the settings dialog, the driver's first and last names are saved glued together, so "Ana" and "Silva" become "AnaSilva". A name or e-mail made only of spaces also passes the blank-field check. Exiting should be clean, names should read naturally, and blank-looking input should be rejected.

In onCreate, the EXIT branch calls finish(), but finish() only schedules the close. Execution falls through to the check that the user has accepted the privacy policy and on to the update check. A return right after finish() is the simplest fix, and the existing comment should say so. In the buttonOk handler only the Renavam is trimmed. setNome concatenates configMotoristaEt and configMotoristaEt2 raw, with no separator, and setEmail stores the raw text. So the blank check on getNome and the e-mail only rejects truly empty strings.

I'll trim each name part, join them with a single space, and trim the result. That way a missing first or last name doesn't leave a stray space, and two all-space fields collapse to "" and fail validation. The e-mail gets trimmed too. MenuActivity builds the name and e-mail the same way, so it needs the same treatment to keep stored names consistent. Tests should pin down that "Ana" and "Silva" become "Ana Silva", that a lone " Ana " becomes "Ana", and that all-space input is rejected.